String resource IDs are looked up through several differently named holders. Some code uses StringRes and some uses ChromeStringRes, and neither name says clearly what it holds. Please unify these lookups under one clearly named holder of string resource IDs, so the code reads consistently and new call sites are not confused about which one to use. Behaviour must stay exactly the same.

In OptInPromoCallback the opt-in path builds a snackbar. It gets the message and the action text through context.getString with IDs from StringRes, attaches a SnackbarAction that carries tipsState, and hands the resulting SnackbarMessage to modelLoader.load. Other classes do the same thing through StringRes or ChromeStringRes, and the view IDs come from IdRes. The holder names are terse and split across classes, and that is the problem. I am consolidating string IDs into StringResourceIds, and view IDs into ViewIds elsewhere, rather than keeping aliases. Aliases would leave two names for the same thing, which is the confusion we want to remove.

This file only needs its two references switched. Its import probably has to change as well, or the class resolves from the same package; I still need to check that. Every other user of StringRes, ChromeStringRes and IdRes across the project has to move too, including static initializers such as SettingItemModel's. A test should check that the tips opt-in snackbar text and action text still resolve to the same strings, and that the code builds with no leftover references to the old holders.